In the shared refresh base activity, the methods called after a page of results arrives have misleading names. `startRefresh` and `startLoadMore` actually end the refresh/load-more state. Their `isSilent` parameter really means "no more data". Callers read as if they are kicking off a refresh. The names should say what the methods do so list screens are easier to follow and harder to misuse.

Today `BaseRefreshActivity.startRefresh(isSilent)` calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`. `startLoadMore` makes the same call with `false` as the second argument. Nothing starts a refresh. Callers pass `true`, `adapter.hasMore()` or a "page smaller than requested" check, so the boolean is a no-more-data flag, not silence. The doc comment on `handleListResult` in this activity also says `startRefresh` "receives whether more pages remain", which confirms the mismatch.

I'll rename rather than add wrappers, so only one meaningful name survives. `startRefresh` becomes `finishLoad(noMore)`. `startLoadMore` becomes `finishLoadAndDisablePullRefresh(noMore)`, since that is probably what passing `false` to the helper does. That reading should be checked against `XRefreshHelper`. It is a pure rename, so behaviour must not change: same helper, same arguments. `setNoMoreData`, `setLoadMoreEnabled` and `setLoadComplete` in the base must forward to the new name. Every subclass caller needs updating, including this activity's first-page and later-page branches and its doc comment. Compilation is the main check, plus a manual scroll through a paginated list to confirm load-more still stops on the last page.